The shared helper class used for toasts, error toasts, the current time, network checks and background threads is called `ActivityUtils2`. The name suggests it is tied to activities, and the bare "2" says nothing about why it exists. Neither fits: fragments, dialog listeners and activities all call it, and several helpers have nothing to do with activities. Give the class a name that describes what it is and update every caller across the project. Behaviour must not change: the same toasts, error messages and stored failure times as today.

`SendFragment` leans on `ActivityUtils2` throughout its red-packet payment and send flows. When the acquire result is null, has no code, or has a code other than "success" (compared case-insensitively), it shows the `repackets_alipay_failed` toast, but only if `getActivity()` is non-null and `isAdded()` is true. It then writes `currentTime()` under "last_pay_failed_time" in `PreferenceStore`. The `onException` callbacks pass the error code and reason to `showErrorToast`. The success path shows a positioned toast with gravity 17, zero offsets and `showTime`. The lucky-time check calls `showToast` with the `unknown_error` string when `pickSendTime` is positive and `pickPlanTime` is 0. Every one of these is a static call on the helper class.

The trouble is the class name, not what the helpers do. The other callers I'm touching show how broad it is. `EmotionFavActivity` uses it for `showError` and for `newThread(...).start(...)`. `CreateOrgSuccessActivity` uses it for `isNetworkAvailable`. A dialog click listener calls `showToast` and `showErrorToast`. "ActivityUtils2" misdescribes all of this. I'm renaming it to `AppUtils`, an app-wide utility holder, which matches what it already is.

I could keep `ActivityUtils2` as a deprecated shim that delegates to the new class, or add the new class alongside and migrate slowly. Both leave two names for the same helpers, and new code would keep picking whichever it sees first. A single project-wide rename is mechanical, and the compiler catches any source reference I miss, so I'm doing it in one pass: update the import in each file and switch every call site to the new class.

In this file the only thing that changes at each call site is the class qualifier. Arguments, guards and control flow stay exactly as they are:
- the `getActivity() != null && isAdded()` checks still wrap the failure toasts;
- `dismissProgress()` still runs before `showErrorToast`;
- the `return` after recording the failure time stays in place;
- in the send `onException`, `sendButton` is still re-enabled after the toast.

One spot needs care. The call that records the failure time is split across lines, with `currentTime` on one line and its `()` on the next. I'll swap only the qualifier and leave the split alone so the call itself is untouched. The one-line calls to `currentTime()` elsewhere in the file get the same treatment.

Beyond the files I'm editing, other code probably refers to the old name and still needs a look. That includes further Java sources, any keep rules or shrinker configuration that names the class, and any place that loads it by a string name. A plain text search for "ActivityUtils2" across the whole project, resources and build configuration included, should come back empty before I'm done. The class itself has to be renamed with its methods and signatures intact: `showToast` (both the String form and the resource id form), `showErrorToast`, `showError`, `showPositionedToast`, `currentTime`, `isNetworkAvailable` and `newThread`.

There is no new behaviour to test, so the main check is that the project compiles with no reference to the old name left anywhere. If any red-packet send tests exist, they should still pass unchanged. Those tests should confirm four things:
- a failed acquire result still stores a timestamp under "last_pay_failed_time";
- the failure toast still appears only while the fragment is attached;
- error callbacks still surface the same code and reason;
- a lucky-time send with a zero `pickPlanTime` still stops with the unknown-error toast.